The purchase creation screen's view model and its helpers use names the pay-sheet code does not yet provide. Those names include a product's consent flag, the state held before the purchase shows, the discount-change request sent to endpoint 9, and the bonuses states. The screen needs them to build and show the purchase with discounts and bonuses.

Today this file ends with the bonuses settings source and an empty BonusesStateMapper. The view model's purchase and discount logic refers to concepts under other names. It asks whether a payment service provider's consent applies, which ProductInfo2 already carries as acquiringType. It holds a state before the purchase appears, which is a LoadingState. It reads whether bonuses are switched on, switched off or have a request in flight. I map these onto the existing types with an extension property and typealiases. I do not duplicate those types, so there is only one definition of each.

The one new piece of data is the discount change for endpoint 9. It carries the purchase id, the coupon ids to apply, and a bonusMode where 0 is none, 1 is spend and 2 is earn. PurchaseRequestFactory still needs a look, to confirm it builds bonusMode from the three bonuses states in that mapping. A test should pin down that switched-on bonuses give 1, switched-off give 2 and none give 0, and that consent equals acquiringType.